When barcodes are detected in quick succession, the fragment can receive the wrong barcode from the tracker, or a raw value from one scan paired with the format of another. Each update should deliver exactly the barcode that triggered it, consistently in both the log and the UI callback.

Right now `onUpdate` stores the incoming item in the shared `barcode` property. It then reads that property again for the log line, and again inside the lambda passed to `runOnUiThread`. That lambda runs later on the UI thread, while detection keeps calling `onUpdate` from the detector's side. A second update can overwrite `barcode` before the first runnable executes. When that happens, `processScannedBarcode` gets the newer barcode, or even a `rawValue` and `format` read at different moments from different detections.

I'll cast the item once into a local immutable value, assign it to `barcode`, and use only that local for logging and inside the closure. The lambda then captures a fixed reference. I'm keeping the property assignment because other code probably reads `barcode`, which still needs a look, and I'm not removing it. I considered locking, but it would add contention without fixing the deferred read.

The null case stays as documented: a null item still yields a null raw value and the format string "null". A test should fire two `onUpdate` calls before the queued UI runnables execute. It should check that each `processScannedBarcode` call receives a matching raw value and format from its own detection.